The record edit view model still takes its time as a TimeSource and its records through the older RecordRepository. The rest of the app is moving to kotlin.time.Clock and RecordRepository2. It should now take those too, so dependency wiring and time handling stay consistent and the screen keeps building and injecting.

Right now RecordEditViewModel's constructor takes `clock: TimeSource` and `recordRepository: RecordRepository`. Other places are already moving to the new types. The report coroutine and the state machine task now cast to RecordRepository2, and the state machine task calls getRecordTimes instead of queryRecordTimes. The column drawer's captured time value is now a kotlin.time.Clock. The new photo-tab view model also takes RecordRepository2. Keeping the old parameter types here would split the injection graph, so I'm switching both parameters. I'm adding the kotlin.time.Clock import next to the existing kotlin.time.Instant one. I'm leaving the other dependencies as they are.

Inside the view model, any calls through `clock` or `recordRepository` need checking against the new APIs. A Clock hands back an Instant from now(), which may not match what the old TimeSource did. RecordRepository2 method names may also differ, as the queryRecordTimes rename suggests. The DI module that builds this view model needs the same update. A test should build the view model with a fixed Clock and confirm that default record times come from it.